The list-row binding for policy matches looks up its views and format strings by hard-coded numeric resource IDs. Those numbers belong to one particular build of the resource table. If a layout, string or drawable is added, removed or reordered, they can silently point at the wrong view or string, or at nothing at all. The row should find its views and its organ and date-range format strings by their named resources, so it keeps working as resources change. The related bindings and adapters have the same problem and need the same fix.

Right now ItemListMatchBindingImpl fills sViewsWithIds with raw integers such as 2131296565 and 2131296623 and maps them to slots 6 to 14, so that mapBindings can locate the views that carry no binding expression. In executeBindings it also formats organNameText and dateText with getString on raw integers. Nothing ties those integers to the named resources they are meant to be. The values are assigned when the resource table is built, so any change to the resource set can shift them. A mismatch would not fail at compile time. It would show up as a null base-class field, a wrong view bound into a slot, or a Resources.NotFoundException or wrong text when formatting.

The fix is to import com.dradelio.qplus.R and use the symbolic names instead. The view IDs are content_layout, divider_view, new_icon, flow_tag, status_text, normal_layout, time_text, level_text and delete_button. The strings are R.string.release_organ and R.string.declare_time_range. I keep the slot numbers exactly as they are, because the base class and the constructor index the bindings array by those slots. The formatting logic also stays the same, including passing null policy values through as arguments and passing start date before end date. Only the way each resource is referenced changes. Updating the numbers to a fresh set would be just as fragile the next time resources change, so symbolic references are the only durable choice.

The same pattern exists in ActivityPolicyMatchBindingImpl, ActivityMerchantPolicyBindingImpl, ActivityDeclareFollowBindingImpl and PolicyMatchAdapter, which also uses drawables and colors. Those files need the same treatment. Each of them needs the R import, unless it already has one. A test should inflate the row layout and check that every slot-mapped field is non-null. It should also check that the organ and date strings format correctly, including when policy is null.